The rabbit can be driven in ways it shouldn't be. Clicking the next number twice quickly, before the first hop finishes, can start a second hop. When the carrot-count round ends and the rabbit runs off to one side, the Play button is already active and the board still reacts to clicks, so a player can make the rabbit hop or sink a cell, or start a new round, while it is leaving. Also, with sound off, a wrong carrot answer is cleared at once instead of staying visible for a moment. Each move should finish before the next input counts.

Today the mouse listener works out stepnum from the clicked cell's position relative to irabbit and jrabbit. If stepnum is positive, it starts a rabbitmove thread straight away, and nothing marks the game busy first. A second click that arrives during the hop animation runs the same check against the old rabbit position and can launch another mover. At the end of the carrot question, once both counts are right, the code sets rabbitdirection, clears wait, restores the play icon and sets playbenabled. The rabbit then slides off toward the chosen side, but from that point the board and the Play button are both live again.

My fix is to set wait to true just before starting rabbitmove, and to clear it only after the hop completes, next to currentnumber++. The listener presumably already refuses input while wait is set, but I still need to check that. At the end of a round I set endgame instead of re-enabling Play. I move the play icon and playbenabled assignment to the end of the leaving animation, after the rabbitdirection branches. I still clear wait there so the flow stays unchanged, which means endgame is what must stop cell clicks during the exit. I need to confirm the listener checks endgame, and that imagesrun resets it when a new round starts. Otherwise the board stays frozen. Disabling Play only until the animation ends seems simpler than adding a second busy flag, because the exit thread already knows when it is done.

In the wrong-answer branches for the left and right carrot counts, the silent path currently resets errorsay immediately. The sound path holds it for several seconds. I give the silent path a 1250 ms sleep so the error state lasts a comparable moment without audio. That probably also stops rapid key retries from skipping the feedback.

Tests should cover three things. Two quick clicks on the next cell should leave currentnumber at 2 and the rabbit on that cell once wait clears. After both answers are correct, a click on a neighbouring cell and on Play during the exit should leave jrabbit at 5 and the cell's y position unchanged. Finally, playbenabled should become true only once xrabbit reaches the edge.